When a new info snackbar is shown while an earlier one has already hidden itself, the old banner is left attached to the coordinator layout, invisible. Repeated messages pile up stale views in the layout. Showing a new banner should always leave only that banner in the layout.

Right now showIn casts the passed view to CoordinatorLayout and removes currentSnackbar only when it is non-null and isShown() returns true. A banner that has hidden itself reports isShown() as false, so it is skipped and stays a child of parentLayout while currentSnackbar is pointed at the new instance. The old view is then never reachable through the static field again, so it lingers for as long as the layout lives, and each later banner can leave another one behind.

The fix is to drop the isShown() check and remove the previous banner whenever currentSnackbar is non-null. I rely on removeView doing nothing when the view is no longer a child of that layout. Whether the hide path should detach itself instead still needs a look. A test should show two banners in a row, with the first hidden in between, and check that the layout then holds only the second banner.